Push notifications from the used-cars app do not show up on Android 8.0 (Oreo) and newer. The messaging service builds and posts them the same way it always has, but on these versions the system drops any notification that does not belong to a notification channel. The result is that offers and other pushes silently never reach users on current devices. Notifications should appear there just as they do on older versions, with the same title, text, icon, sound, auto-cancel and tap behaviour.

Right now FirebaseMessagingService builds a NotificationCompat.Builder with only a context, in both branches. The Lollipop-and-up branch uses ic_stat_name and the older branch uses the launcher mipmap. Both then set sound, title, auto-cancel and the content intent, and the builder is posted with notify under the fixed id 0 so each push replaces the last one. From Oreo on, a notification without a channel id is rejected. So nothing is shown, and the single-argument builder constructor is deprecated because of this.

I'll give the service one constant channel id and pass it to the builder in both branches. The compat builder simply ignores it below Oreo, so I don't need to split the branches. Before notify, on Oreo and up only, I'll register the channel with the NotificationManager. It will be named after app_name and use default importance. createNotificationChannel with an existing id just updates the name and changes nothing the user set, so calling it on every message is harmless and spares me finding a separate startup hook. Calling it below Oreo would fail because the class doesn't exist there, so the version check is needed.

On Oreo the per-notification setSound is ignored and sound comes from the channel. A default-importance channel gets the default sound, so users still hear something. The test should stop checking notification.sound. It should check that the posted notification's channel id matches a registered channel and that the channel has a sound. Its other checks on title, text, small icon, auto-cancel and the tap opening MainActivity should still pass unchanged.